Loading a map with WorldMap.LoadFromFile does not close the opened file stream, so it stays open after loading, and stays open even if an exception interrupts the read. Also, clearing the map or its track points nulls the track point array but leaves the stored track point count unchanged, so later code can see a non-zero count with no array behind it. Both should be consistent and leak-free.

In LoadFromFile, the InputStream from FileManager.OpenFile is opened inside the try block and wrapped in a DataInputStream, and nothing in the lines I'm changing closes it on either the normal path or the exception path. Turning the block into a try-with-resources on that stream closes it on every exit path without adding a finally block. That is cleaner than closing it by hand at each return. I keep the catch handling as it is. I still need to check that nothing later in the method expects the stream to stay open.

In the clear method, each of the other arrays, such as m_arrSticks, has its size reset along with the null. m_arrTrackPoints is nulled but m_nTrackPointsSize is not reset. ClearTrackPoints does the same. Any loop bounded by m_nTrackPointsSize would then index a null array. Both paths should set the count to zero. A test should clear, then check that the count is zero and that iterating track points does nothing. A second test should load a file and confirm the stream is closed afterwards.